Cashier prices are sometimes a cent short. The sale price and original price of a commodity are stored in yuan as doubles and turned into hundredths for the till. A price like 12.345 becomes 1234, and values that are slightly under their exact figure in binary lose a cent too. The conversion should round to the nearest hundredth. Separately, the comma-joined list of taste names shows empty slots such as "a,,b" when a taste ID has no cached name. Those empty names should be left out.

getUnitPrice and getOriginSalePrice multiply the yuan double by 100.0 and cast to long. The cast truncates toward zero, so any product that falls just below a whole number loses a cent. That includes plain binary artefacts, where a price that looks exact comes out as something like 1234.9999. The doc comments even describe this truncation. I'll switch both to Math.round, which returns a long for a double argument and rounds half up. 12.345 might still land on either side because of binary representation, but ordinary two-decimal prices become stable. I'll update both comments to say rounding. Negative prices round half toward positive infinity under Math.round; that probably doesn't matter for sale prices. Callers that compare these values against other truncated figures still need a look, since totals may now differ by a cent.

For the taste names, both loops build tasteNames the same way. The first non-empty name seeds the string. After that, every name is appended with a comma even when TasteCacheHelper returns null or empty, which gives "a,,b" or a trailing comma. The fix is to append only when the looked-up name is non-empty. It has to go in both loops, the one over model.getTastes() and the one over specs. An empty first name already leaves tasteNames empty, so the next name still starts without a leading comma. I'll update the comment to match. Calling getTasteNameById twice per ID is a little wasteful, but it mirrors the existing style.

Tests should pin these cases. Prices of 0.29, 1.15 and 19.99 should give 29, 115 and 1999. For taste names, the sequences empty-a-b, a-empty-b and a-b-empty should all yield "a,b".